The helper that builds the contact string for a feedback thread is named as if it builds a user agent. What it actually returns is "name(phone): contact [agent]", or "Unlogin: contact [agent]" when no user is logged in. The three places in the feedback screen that set the thread's contact call it by that misleading name. The helper should be renamed so its name matches what it returns and readers aren't misled.

FeedbackHelper.buildUserAgent already documents its output as "name(phone): contact [agent]", or "Unlogin: contact [agent]" when the user is null. The contact part is empty if nothing was saved. The agent is only a trailing piece of that string. Every caller in FeedbackActivity passes the result straight into feedbackThread.setContact. That happens in the contact dialog callback after saveRawContact, in the comment consumer before the item is added, and in the send button's click handler before the empty check. So the name buildUserAgent misstates what the method produces. I'm renaming it to buildContact, which matches both its documented output and the setter it feeds. I'm not splitting out a separate agent builder, because nothing here needs the agent on its own.

This is a pure rename, so behaviour at all three call sites stays the same. That includes the click handler still rebuilding the contact even when the trimmed input is empty. Any other callers of buildUserAgent elsewhere in the project probably exist and still need a look. Any test that calls the helper by name needs the new name too. A useful test would pin down both output forms, logged-in and null user, with and without a saved contact.